Two grids in the mobile app have no data behind them. On a track's detail screen, the list of that track's sessions stays empty. The sponsors widget shows its second sponsor list but not the gold sponsors listed apart. The track list should show each session's time, title and speakers in the app language, plus whether the signed-in user has marked it a favourite, with the matching on/off image. An unknown track should give an empty list. The gold list should show only active gold sponsors, with their logo and link.

The sponsors widget already serves its second grid, gridsponsors2. Its existing test opens page 119 and gets two rows with URLs and logo URLs. The first grid, and the sessions grid on the track detail panel (viewtrackm), have no server procedure yet. So the client's requests for them come back with nothing. I am adding a procedure for each in the same shape as the other grid procedures. Each reads start, count and gxid, plus TrackId for the track grid, as strings. It builds the page as a collection of item SDTs and converts each item into an entity under Gx_Output.

The track grid depends on the panel. The panel seeds variables in the web session under the key "gxid_" plus the gxid, including the favourite on/off images. The grid procedure reads them back from there and writes the last item's values back. A test therefore has to open the viewtrackm panel with the same gxid before it asks for the grid. It also has to sign a user in, because the favourite flag belongs to that user. The gold sponsors grid also needs its panel opened under its own gxid first.

The tests should pin down the following. Signed in as Laura, track 1 returns sessions 2 and 6, in that order. Both show the time text "10:15 - 11:00", and each has the expected title and speaker name. Isfavorite is true for the first and false for the second. Favimage ends with the on image's id for the favourite and the off image's id for the other, which shows the per-row image is chosen from the seeded pair. Track 99 returns an empty page. For sponsors, page 122 of the first grid returns exactly the Datafy row, with its URL and logo. That shows the type 'G' filter keeps it apart from the sponsors in the second grid.